In the match day home's "Recent form" widget, Chelsea's column pairs each game with its home side's name, but the score label beside it is not held to the same order. Each score should read home goals, then away goals, so that a win at Liverpool never looks like a loss.

The form test already checks the header, the home team's score labels ("2-0", "1-1", "0-2") and the home-side names on Chelsea's rows ("CHE", "LIV", "SPU"). It never reads the score labels in `fam_away_team_rv`. So Chelsea's scores could come out flipped, probably by formatting them from Chelsea's point of view, and nothing would catch it. The row names the home side, so the score has to follow the same order. The code that fills `fam_score_label` for the away list still needs a look to confirm how it builds the string.

I'm asserting the exact strings rather than a win or loss marker, because the order is the thing at stake. The fixtures help here. A draw would read the same either way, but none of Chelsea's three games is a draw. The 2-1 at home and the 0-3 and 0-2 away wins each read differently when reversed, so any swap fails. A short comment naming the wins at Liverpool and at Spurs records why those values are right.